Authenticated requests across the app send the "user_id" form parameter from MyApplication.getUserId(), paired with the session token. In FragmentNewsHi (hi-chat list, replies, chat notices, marking notices read) and many other screens, that value should be the ID of the user who is logged in, so it matches the token. All these requests should consistently identify the logged-in user, so the server attributes and authorizes them correctly.

Today FragmentNewsHi builds its params map with "user_id" set to String.valueOf(MyApplication.getUserId()) and "token" from MyApplication.getUser_token(). This happens in addChatNotice, replay, initNews and addNoticeRead. The same pattern repeats in the search, discover, notice, record, security, bind-phone and modify-password screens. The intent is clearly "the signed-in account," but the accessor name doesn't say so. Probably the value is meant to pair with the token, and getUserId may be used in other senses elsewhere. I want every authenticated call to read the ID through MyApplication.getLoginUserId(). Then the user_id always comes from the same source as the logged-in session. I still need to check how getLoginUserId resolves its value and whether it differs from getUserId in any state, for example before login completes or after logout.

I'm only swapping the accessor at each call site. I'm not touching the request shapes, URLs or the other parameters, so to_id, chat_id, page, id and type stay as they are. The change is mechanical but spans many files, so I'll search for remaining MyApplication.getUserId() uses and decide for each whether it means the logged-in user. One edge case: String.valueOf on a null or unset ID yields "null" or a default. A test should pin down that these requests carry the logged-in user's ID alongside its token, and how they behave when no one is logged in.